The method on GameState that appends an Actor to the party is called addRole, but it takes an Actor and the rest of the party code deals in Actor objects. That mismatch makes the method hard to find and hard to reason about next to readActor. I want it named addActor, with every call site and every comment that refers to it updated to match, so the code and its explanations stay consistent. Behaviour must not change: loading the role table, rebuilding the party from a save, and follower setup should all work as they do now.

Today addRole(Actor newRole) creates the party array when party is null and otherwise grows it. It is called in two places in this file. One is the role-table loading path: when hero is non-null it clears hero.moving and, if party is still null, adds the hero. The other is the end of readActor, after all the saved fields are read back in. Several comments also name it: the note about the starting weapon, equip and magic ids read on first join, the save-loading block that clears savedRoles and party before rebuilding them in saved order, the removeRole javadoc about restoring from savedRoles, and the updateFollowers note about which callers create the trail first. If I rename only the method, those comments would point at something that no longer exists, so they all change with it.

I am keeping the scope to this one method. removeRole works on a role id (the counter), not a position in party, and savedRoles holds roles, so "role" still fits those names reasonably well. Renaming them too would widen the change without a clear gain. I am also leaving the parameter name newRole alone. This is a rename and nothing more, so no logic moves and the order of calls in the load path stays exactly as it is.

The method is public, so any caller outside this file would stop compiling. Since nothing else needs updating alongside this, there are probably no outside callers, but I still need to search the project to confirm. For testing, compiling the project is the main check. Beyond that, a save/load round trip should still rebuild the party in saved order with role id 0 as hero again. Starting a new game should still add the hero once when party is null, and followers should still get their trail.